Screen content classes still type their navigation controllers as the app's own `AppNavController` wrapper, while the composition-provided holders are moving to the standard AndroidX `NavHostController`. The notification center route should take and hold the platform controller type so it lines up with the holder accessors and with the other screens migrating the same way.

Right now `NotificationCenterRouteContent` reads the main and tabs controllers from `NavControllerHolder.getNavController()`. It casts the consumed value to `NavControllers` and calls `getMainNavController()` and `getTabsNavController()`, storing both in `AppNavController` locals. The static `onClose` helper also takes an `AppNavController` and calls `close()` on it. Sibling screens like ProfileReviewScreen, ThankYouPageContent, ChatRoomRoute and CheckoutNavigationComposable are switching the same kind of locals and back-action parameters to `androidx.navigation.NavHostController`. That suggests the holder accessors are probably changing their return type, and this file has to follow or it won't type-check.

The least disruptive route is to change only the declared types and keep the same accessors and call sites. Wrapping the platform controller back into `AppNavController` locally would add a second abstraction and work against the migration. The open question is `onClose`. It still calls `close()`, which isn't a standard NavHostController method, so I need to check it resolves, probably through an extension. If it doesn't, I'll need a replacement that pops the stack the same way. A test should confirm the close action still leaves the screen and that both controllers are obtained from the holder.